The extend-reservation presenter's callback names describe an old "modify" flow rather than what each callback does: openModifyOrError, openModifyOrFailure, askContinuation, continueModify, openPaymentFlow and the rest. Reading the presenter or the model that calls it, you cannot tell which callback shows amounts, which shows the completed extension, which confirms, and which of the two API-error paths also shows the discount and success views. I want each callback named for what it shows or does, with every screen behaving exactly as it does today, so the extend flow is easier to follow and change.

Every callback in ExtendReservationPresenter overrides something declared higher up, in ExtendResultView or in ExtendParkingPresenter. So renaming them here means renaming the declarations and every caller at the same time, most likely in the model behind ExtendPresenter, which reports results through these methods. I still need to find every call site, including any other class that implements the same interface. Names that no longer match fail at compile time, so a missed override or caller will show up in the build.

I pick names from what the bodies do, and leave the bodies alone. openModifyAmounts becomes showAmounts, openModifyPayment becomes showExtendDetails, askContinuation (it calls showConfirmation) becomes showRetry, continueModify becomes onConfirmExtend, and openPaymentFlow, which shows the discount and extend success, becomes showCompleted. modifyOrPrepareMethod takes an end date and extends with payment, so it becomes changeEndDate. The two string-resource error callbacks become showRetryCount and showResultCode. The pair needing most care is openModifyOrError and openModifyOrFailure. The first also shows the discount and success views before handling the exception, and becomes showApiFailure. The second only hides loading and handles the exception, and becomes showApiError. The doc comment comparing them must name the new method, or it will point at the wrong path.

A method-for-method mechanical rename is better than merging or restructuring callbacks. Keeping the bodies identical keeps the behaviour the same. Tests should call each renamed callback on the presenter with a mocked view and model. They should check the same view calls in the same order as before: for showApiFailure, hideLoading, showDiscount and showExtendSuccess, then the exception handling; for showApiError, only hideLoading and the exception handling. They should also check that changeEndDate and onConfirmExtend still drive model.extendWithPayment, loadExtend and confirmExtend.